In the video call screen, several local variable names no longer describe what they hold, and this makes the code easy to misread. The value read from the market scheme string resource is named as if it were specifically the Google market. The layout params and the view for the local camera preview are named "buddy", which suggests the other participant, and the remote layout's params are named "your". Please rename these so they match what they refer to: the market scheme, the local video and the remote video. Behaviour must not change. This is a readability cleanup only.

The code is correct, but several names in TwilioVideoActivity point the wrong way. During setup, the string read from StringIds.market_scheme is stored in `googleMarket`. That name is odd, because the code checks it for "onestore" and adds FLAG_SECURE when the marker is missing. In toggleVideoLayout, `buddyVideoParams` holds the params of ViewIds.local_video_view, and `yourVideoParams` holds those of ViewIds.remote_video_layout. That is the reverse of what a reader expects. In the camera-switch method, `buddyVideo` is again the local video view whose mirroring is set.

I'll rename these to `marketScheme`, `localVideoParams`, `remoteVideoParams` and `localVideo`, so each name matches the resource id it comes from. I could leave the names alone and add comments, but the ids already say "local" and "remote", so using those words in the names is the simplest fix and avoids another layer of explanation. I'm not restructuring anything, such as caching the views or dropping the repeated findViewById calls. That would mix a behaviour-adjacent refactor into a pure rename.

Every name is a local `val` inside one method, so nothing outside those methods needs to change. Each old name needs replacing at every use. In toggleVideoLayout that covers both the weight assignments and the write-back to the views. The weight logic stays the same: local gets 1.0 when `videoExpanded` is true and 0.5 otherwise, remote gets the reverse, and then the flag flips. The FLAG_SECURE condition and the setMirror condition stay identical as well. The existing behaviour is the thing to preserve. If there are tests, they should confirm that the weights alternate between 0.5 and 1.0 on each toggle, that mirroring follows the front camera, and that the secure flag depends only on the "onestore" check. All of these should pass unchanged.